In the XenomorphMobRenderer class, the explanation of what the `addBoxHelper` method does sits as a trailing comment after its closing brace, where it is easy to miss or to read as belonging to something else. It should sit above the method so readers see it first. Behaviour must stay the same.

The mirror-aware `addBoxHelper` sets `modelRenderer.field_78809_i` to the `mirror` argument and then calls `func_217178_a` with an empty name, the position, the sizes, `delta` and the texture offsets. Per the comment, that call returns a ModelRenderer, and the helper throws it away so the call can stand as a plain statement. Right now the comment saying so is stuck on the end of the closing brace. Anyone scanning the file sees the method signature with no explanation, and the trailing remark after the brace could be taken as a note about the class end.

The fix is to move the comment so it sits directly above the `@OnlyIn(Dist.CLIENT)` annotation and to leave the brace bare. I'm keeping it as a plain line comment rather than turning it into Javadoc, to match how the file is commented nearby. Nothing in the method body or the overload above it changes, so behaviour is identical. No test is needed beyond the code still compiling.